The contest confirmation dialogs, including ConfirmationCreatePrivateContestDialog, import com.rest.WebRequestConstants only to recognise one request id in their response callback. We want these dialogs to drop that dependency and still handle the same response, so the class can build without it.

Today the response callback dismisses the dialog and returns on the early path. Otherwise it compares webRequest.getWebRequestId() with WebRequestConstants.ID_CREATE_PRIVATE_CONTEST and, on a match, calls handleCustomerPreJoinContestResponse. That comparison is the only reason com.rest.WebRequestConstants is imported. The sibling dialogs, ConfirmationJoinContestDialog and ConfirmationJoinPrivateContestDialog, do the same with ID_PRE_JOIN_CONTEST, so all three get the same treatment. I compare against the literal 60 here and 38 in the two join dialogs, drop the import, and add a short comment, since a bare number says little.

Another way would be to move the constants somewhere the dialogs can reach. That still leaves a shared dependency, which is what we are trying to remove. The risk with literals is drift: 60 and 38 must equal the values in WebRequestConstants, and the code that builds these requests must keep sending the same ids. I still need to check both. A test should confirm that a response with id 60 reaches handleCustomerPreJoinContestResponse and that any other id does not.